The SMS inbox tests for follow-ups (J38) stop at the fragment arguments. They confirm that the follow-up and the new-contact screen get the sender's name, id, message text and phone number. They never confirm that these values actually appear on screen, and nothing covers sending an SMS at all.

I want the tests to show that the message text appears on the follow-up screen and the unknown number appears on the contact-creation screen. I also want them to show that a message typed on the SMS-sending screen is sent to the right number with the exact text. Otherwise a broken binding or a broken send button would go unnoticed.

SmsInboxTest currently checks routing only. For a matched sender, it asserts that the follow-up fragment's arguments carry objectRefName, objectRefId and followupDescription. For an unmatched number, it asserts that the "2Object_Create" fragment is visible with the number under "Phone Number" and that no "Followups_New" fragment exists. Arguments being right does not prove the screen shows them. A fragment could ignore or mis-bind an argument and these tests would still pass. The send side of J38 has no test at all.

To close the display gap, I'll add an assertion to each existing test that the expected text shows up in the fragment's views. That is the description in the follow-up and "+13125550199" in the contact form. I'll use the project's Screens.waitForText helper rather than digging out specific view ids. A text search is probably less brittle against layout changes, and the helper likely copes with views that fill in after the fragment attaches, though its exact behaviour still needs a look. I'll keep the argument assertions too, so a failure points at either routing or binding.

For sending, I'll build SendingSMS directly with Robolectric, using an intent that carries phoneNumber and objectRefName. Going through the UI navigation would couple this test to the inbox flow, which the other tests already cover. The test then types into et_sms_message and clicks bt_sms_send. I'll read the result from ShadowSmsManager's last-sent text params rather than mocking anything. I fetch the manager with getSmsManagerForSubscriptionId and getDefaultSmsSubscriptionId. I'm inferring that SendingSMS resolves its manager the same way, so the shadow instance matches. If it uses SmsManager.getDefault() instead, I'll need to check that both paths land on the same shadow. If the activity checks SEND_SMS permission first, the test may also need to grant it through the shadow application. I need to confirm that against the activity.

The new test should pin the destination address to the intent's number and the text to exactly what was typed. A send that silently drops or alters either value then fails. The imports grow to cover Intent, SmsManager, TextView, SendingSMS, Robolectric, RuntimeEnvironment and ShadowSmsManager. The class javadoc should mention the send case.